The bridge test for opening an in-app web page only checks that the right activity starts with the right URL and title. It never checks that the page actually fills the screen under the top bar, or that the close button in the top bar dismisses it. A layout regression or a broken close control would slip through. The test should pin down both.

Today the test calls "openWebview" with a help URL and the title "Help". It then asserts that a WebActivity started, that its top fragment loaded that URL, and that topbar_title_tv reads "Help". Nothing says the page is visible or sized sensibly, and nothing exercises the close control. Users would notice either failure at once: a web page squeezed to nothing, or one they cannot leave.

I want to check the page area, not the WebView itself. Robolectric's WebView measures 0, so a height check on it would always fail. Instead I take the content_layout container, which the web view fills. I assert that it is shown and that it is taller than half the decor view's height. That threshold is loose enough to survive the top bar and system insets, and still catches a collapsed layout. Next I tap topbar_left_close_image through AppRunner.tap and assert that the activity is finishing. That needs an import of View, and the test method now throws Exception, probably because tap declares a checked exception. The later browser and dialer checks stay the same.